Two entries in the random colour palette are not valid 24-bit RGB values: index 36 and index 51 hold numbers wider than six hex digits. Any code reading them gets stray high bits or the wrong colour. Every palette entry should be a proper RGB colour.

The switch in RandomColor maps each index to an RGB int. The surrounding entries all fit in six hex digits, such as 0xDBDB70, 0xC0C0C0 and 0x527F76. Two do not. Case 36 returns 0x5C66C70, which has seven digits. Case 51 returns 0x1EF96C5B, which has eight and sets the top byte. Whatever consumes these probably treats the low 24 bits as RGB. The extra bits then either get masked away, giving an unintended colour, or leak into an alpha or packed field. Either way, those two indices give a shade that does not belong in the palette.

I could mask the values with 0xFFFFFF, but that keeps a meaningless colour. Instead I am putting real six-digit colours in their place. Case 36 becomes 0x93DB70, a yellow-green, and case 51 becomes 0x9370DB, a medium purple. Both match the look of the nearby entries. A useful test is to step through every index the switch handles and assert that each result lies between 0 and 0xFFFFFF. Other entries I have not checked should be covered by that same sweep.